The sync code has drifted away from the shared Rx helpers and response model. The note synchronizer still calls a removed error-defaults helper and reads batch results through old properties, so it does not compile. It should use the current shared API like the other synchronizers, so the project builds again.

CallNoteSynchronizer still imports and calls `singleWithDefaults` in the per-note removal chain. After a successful batch sync it reads `item.isSuccess` and `item.result` as plain properties. Other synchronizers are moving to `onErrorSingleDefaults` followed by `retrySingle(2)`, and to the response accessors `isSuccess()` and `getResult()` on items that can be null. I'll do the same here rather than keep a private alias, so the error handling stays identical across synchronizers. The retry count of 2 and the final `onErrorReturn { false }` stay as they are.

Because an item can now be null, the check becomes `item?.isSuccess() == true`. A null or failed entry is skipped, so its note is not removed and is sent again on the next sync, as the existing comment intends. A test should pin that only entries that succeed and carry a uuid are removed inside the transaction, and that a failing removal still comes out as false after the retries.